The transfer card selection screen no longer builds and cannot be driven from outside. The card logo type it uses has moved to the paycard.type package, so the old paycardservice import breaks compilation. Shared helpers and listeners in other packages also need to reach this screen's state and actions, but they are all private. That state is the rapid-card flag, the view model, the binding, the message dialog, the card picker, the transfer-allowed check and the hint update. The screen should compile again and expose these, so that shared code can work with it the way it already does with other screens.

Right now the fragment imports PayCardLogo from paycardservice, but the type now lives in paycard.type, so the import has to follow it. Its state is private: rapidCardSelected, the lateinit transferCardSelectionViewModel and the lateinit transferCardSelectionFragmentBinding. So are the helpers showMessageDialog, showCardPicker, isTransferAllowed and updateTransferHints. Code outside the class cannot toggle the rapid-card flag, open the picker, or refresh the "not supported" hint text after a selection changes.

Shared code in other packages works on a fragment's members directly. The shared toggle listener, for example, casts to a concrete fragment and sets viewModel.isSameDayAch, then calls requestTransfer. Transfer card selection probably needs the same kind of access, so I drop the private modifier on these members. needsTransferHintUpdate and show_bottom_view stay private, because nothing outside needs them.

I also add viewModel and binding as read-only getters over the long property names. I could rename the lateinit fields instead, but that touches every internal reference in this class for no gain. Plain getters keep one backing field, and outside code can use the short names other screens already offer. An edge case is timing: both are lateinit, so reading either alias before the fragment has set it up throws, just as the field would. Callers have to run after view creation, typically from view callbacks.

isTransferAllowed keeps its behaviour. It switches on selectedIndex and reads the allow flags from transferDetails, and unknown types never allow a transfer. updateTransferHints still builds on it. Elsewhere, every other reference to PayCardLogo needs its import moved to paycard.type, and the project still needs a search for leftover paycardservice imports. A test should check that the aliases return the same instances as the underlying fields after setup. It should also check that isTransferAllowed gives the right flag for PAY_CARD and false for an unknown index when called from outside the class, and that updateTransferHints called externally produces the same hint text as the internal path.